CameraThread throws an ArrayIndexOutOfBoundsException while it is being set up, so the camera background thread never runs. The loops that process its name byte tables should cover exactly the data each table holds, whatever its size, so that setting up and starting the thread no longer crash.

Right now, two loops in CameraThread walk byte tables with fixed upper bounds: the loop over defaultName runs while i is below 15, and the loop over bytes1 runs while i is below 23. Both tables are empty literals, so the very first access at index 0 throws. The key index k resets to 0 once it reaches 2, which matches the two-byte key arrays, so that part is fine and stays as it is. The real fault is that each bound is a separate number that must agree with the table's length, and here it does not.

I'll bound each loop by the length of the array it reads, defaultName.length and bytes1.length. Filling the tables so they reach 15 and 23 bytes would repeat the same fragile coupling. With length bounds, an empty table simply skips the loop, and a non-empty one is processed fully. I still need to check what thread name comes out when the table is empty, and whether similar fixed-bound loops elsewhere in the program need the same fix. A test should construct and start CameraThread without an exception and confirm it runs.